The shop point fragment looks up its grid view and its previous/next page buttons through `h()`, a method whose name says nothing about what it returns. These lookups should use the standard Fragment accessor for the fragment's own root view, so the code is easier to read and maintain.

In `ShopPointFragment.initViews`, the `NestedGridView` for `gv_point` and the `upbt` and `nextbt` buttons are all found through `h().findViewById`. Nothing here says what `h()` is. Going by how it is used next to `b()` in sibling fragments, it is probably the fragment's inflated root view, and `b()` is probably the host activity. I'll replace `h()` with `getView()` so the lookup states plainly that it searches this fragment's own layout. This does not need to reach up to the activity the way `getActivity()` would. The adapter setup and the click listeners stay the same.

The same cleanup is going into `NotVipFragment`, `ShopTimerFragment`, `RegisterFragment` and `GameZoneDetailFragment`, so this file should match them. One edge case: `getView()` returns null until `onCreateView` has returned. I still need to check that `initViews` runs only after that, probably from `onActivityCreated` or `onViewCreated`. A test should confirm that the grid and both paging buttons are found and that their listeners are attached.